The deep link campaign tracker no longer builds against the updated event builder, because its call that attaches campaign parameters relies on parameter names the builder no longer offers. Tracking should build again and report the same source, medium, campaign, content, keyword, click id and referrer as before.

Today DeepLinkCampaignInfoTracker builds a deep link event from campaignInfo. It uses the target URI path as the screen name, or an empty string when the path is null. It then passes seven campaign values to withCampaignParams as named arguments: source, medium, campaign, content, keyword, adClickId and referringPackageName. The builder has changed elsewhere in the project, probably with renamed parameters or a move to a form that does not accept Kotlin named arguments, so those names no longer resolve. I could match whatever the new names are, but passing the values by position keeps this call independent of the builder's naming.

The risk with positional arguments is that every value is a string, so the compiler will not catch a swap. I need to check the builder's declared order. It should be source, medium, campaign, content, keyword, click id, then referrer, and I will keep campaignInfo.gclid in the click-id slot. The referrer still falls back to an empty string when referrerUri is null. A test should build the event from distinct values and assert that each one lands in its own field, including the null-referrer case.